The place help screen no longer builds, because the view model it relies on now exposes its factory, its intent-argument helper and its initial loading state under different names and forms. The activity has to follow that new surface so the screen still opens with the right warehouse, skup and balíček arguments and loads as before.

Right now the activity reaches into the view model in three places. The companion's createIntent hands the intent, warehouseId, skupId and baliceId to a static-style putArguments on the old nested factory class. The viewModels delegate builds that same old factory with the activity. The state handler matches the initial state by its bare name. All three references point at a surface the view model no longer offers. Similar renames are happening in other activities, with factories, adapters and dialog builders changing name, so this is probably part of one broad API rework and not a local bug.

I'll keep the fix mechanical and avoid changing any behaviour. I'll fetch the factory's companion, call its extras helper with the same four arguments, and return the result from createIntent. The delegate will construct the renamed factory. The Initial branch will match through its INSTANCE reference. That form is unclear to me, so I need to check that the when still compiles and stays exhaustive. The empty body stays, since the loading indicator is switched on elsewhere. A test should launch the screen from createIntent and confirm the nullable skupId and baliceId arrive intact in the view model.